After a fare estimate comes back, the listener's fare template save no longer lines up with the current fare detail model and request dispatcher. It reads the wait fee and driver share from outdated field names and calls an outdated save method. The save should work again and send the right values.

When the estimate arrives, FareResponseListener copies fareDetail values into a param map and asks RequestDispatcher to save a price template. It sends the result to owner.callbackListener, not to itself. It still reads fareDetail.wait and fareDetail.taxiIncome and calls savePriceTemplate. The fare model now exposes the wait charge as waitFee and the driver's share as commission, and the dispatcher's save entry point is now priceTemplate. OrderDetailCallback and SubmitOrderTask are being moved to the same names, so I'll follow them instead of adding compatibility aliases on the model or dispatcher.

The request keys stay the same ("wait", "taxi_income"), so the server payload shape doesn't change, only where the values come from. Any exception is still only printed and skips the save. I should check that no other caller still uses the old names. A test should confirm that "wait" carries waitFee, "taxi_income" carries commission as a string, and the request goes to callbackListener.